The settings server keeps starting even when its setup has failed. If the XML settings configuration is malformed, the parser cannot be configured, or the configuration file is missing, it prints a stack trace and carries on with whatever maps it had gathered. The same happens when activating the servant or binding it in the naming service fails. Clients then reach a server with incomplete settings, or cannot find it at all. A startup error like these should end the server. The one exception is a local settings file that cannot be created.

Right now every catch in the settings-loading block and in the naming-service block only calls printStackTrace and falls through. After loading, Settings_impl is built from settingsMaps regardless of errors, so a parse failure still produces a live servant with partial maps. In the binding block, ObjectNotActive, WrongPolicy, both InvalidName types, NotFound and CannotProceed all fall through to orb.run(), which blocks. The process then sits there and is never registered under SETTINGSSERVICE. The main method's comment says the exit status is 1 only if destroying the ORB failed, so none of this shows up in the exit status either.

I want each of these catches to keep printing the trace and then throw a RuntimeException, so run() never reaches orb.run() or the servant construction. I am not calling System.exit inside the catches. That keeps run()'s return value meaning only the ORB-destroy result, and I will update the comment in main to say that startup errors end the server through an exception. Whether an uncaught exception actually terminates the JVM while ORB threads exist probably needs a check.

A missing XML configuration should be fatal. A local file that cannot be created should not be: the servant can still start, and the last listed file takes the writes. Both arrive as IOException, so I will add a FileNotFoundException catch ahead of the IOException one. I need to confirm that FileNotFoundException here probably comes only from reading the configuration.

Tests should check four cases. Malformed XML makes run throw. A missing configuration file makes run throw. A naming-service failure makes run throw before blocking. An uncreatable local file still produces a running servant.